In the CubeOne settings screen, turning off the countdown or siren switch opens a confirmation dialog. If the user dismisses that dialog without choosing (back button or tapping outside), the switch stays shown as off even though nothing was sent. The switch should return to on.

When the user turns off countdownSwitch or sirenSwitch, the code builds a confirmation dialog and calls show() on it right after setting the button handlers. The positive path sends the command: sendVoice(4, 0) for the countdown, tcpManager.send with command 19 for the siren. The switch has already flipped to off by the time the dialog appears. Leaving through a button probably puts things right, but a cancel (back key or a touch outside) runs no handler. So the switch stays off while the device state has not changed.

I'll put an OnCancelListener on each builder, before show(). It calls setSwitchState(true) and then postInvalidate(), so the redraw happens. I could instead make the dialogs non-cancelable, but restoring the switch keeps the usual dismiss behaviour. A test should cancel each dialog and check that the switch reads on again and that no command is sent.